LinkedItemListTest fails when it runs without any JavaFX toolkit having been started earlier in the same JVM. The linked contacts and email views build a PopOver, which needs the toolkit. The test should pass whether it runs alone or in any order with other tests.

LinkedItemListTest creates LinkedContactsView and LinkedEmailList directly and checks that linked contacts and emails end up as tags in the note. Those views build a PopOver, and that requires a running JavaFX toolkit. Nothing in the test starts the toolkit. It probably passes today only when some earlier test in the same JVM has already started it, which makes the result depend on test order.

ViewTestSupport already provides an fx helper that other tests use to run code on the FX thread, and it probably starts the toolkit when needed. So I am adding a companion @BeforeAll, made @JvmStatic so JUnit can call it, that calls ViewTestSupport.fx with an empty block. A comment will say why it is there. This is simpler than wrapping each test body in fx. The test bodies stay as they are. To confirm the fix, I need to run the class in isolation and check that it passes.